In SurfaceRenderer, the public field that holds the ContextDataSource is called glView2. The name says nothing about what it is, and the "2" suffix reads like a leftover. It should get a clear, descriptive name so callers and maintainers can tell what the renderer draws through. Behaviour must not change.

Right now SurfaceRenderer keeps the ContextDataSource it is given in a public field named glView2. The constructor sets the GLES 2 client version on it, installs an EngineRendererAdapter wrapping this renderer, and sets RENDERMODE_WHEN_DIRTY. The render-request method either calls onDrawFrame(null) when manualDraw is set, or calls requestRender on the field when surfaceReady is true. The trailing "2" in the name is unclear. It probably isn't meant to mark the GLES version, and it reads as if there were a second view somewhere. I'm renaming the field to textureView so the name says what the object is.

This is a pure rename. Every use inside the class changes with it, and the control flow, render mode and manualDraw/surfaceReady conditions stay exactly as they are. The field is public, so I still need to check the rest of the project for outside references to glView2 before I settle this. No new test is needed beyond the existing rendering paths still compiling and running.